The theme screen draws its "update available" badge through `Badges.badge`, while the shared badge composable now lives in `MiscComposables`. The theme row should use that shared helper. Its label and colours must stay as they are, so the badge looks the same as elsewhere in the app.

When an update is available, `ThemeScreenContent` starts a replace group and reads the `update_available` string. It then draws a badge with `Badges.badge`, passing the label and two colours taken from the current theme's colour scheme (indices 25 and 9). The badge helper this screen should depend on is probably `MiscComposables.badge` now. So the fix is to point this call at `MiscComposables.badge`. Everything else stays the same: the label, the two `colorOf` arguments, the composer and the `0` flags.

A thin alias or wrapper in `Badges` would also work, but it would keep two entry points for the same composable. I still need to check that `MiscComposables.badge` has the same parameter order (label, container colour, content colour, composer, changed flags). I should also look for other callers of `Badges.badge` before I decide whether that class can go. A screenshot or UI test should confirm the badge text and colours are unchanged when an update is available, and that no badge appears in the else branch.